The share flow is split across several short-link callback types, each with its own method name, such as onShortLinkCreated, onShortLinkReady and onLinkGenerated. Some come from a sharing helper package and some from an app-local helper. Callers like the detail share adapter no longer line up with the listener type that buildFinalShareLink expects. Every share path should implement one listener type with one callback method, so that shares compile and deliver links again.

In this adapter, the poster share calls ShareUrlHelper.buildFinalShareLink with an anonymous ShareShortLinkHelper.OnShortLinkListener that overrides onShortLinkCreated. ShareUrlHelper is moving to a single ShortLinkHelper.OnShortLinkListener in the sharing helper package. It invokes onShortLink on that listener for the offline fallback and the default branch, and on the short-link path hands it to createShareShortLink. The adapter's listener type and method must match, or the anonymous class fails to compile or never gets called. I am consolidating onto that one interface rather than keeping adapters between the old types. Several near-identical interfaces with different method names are exactly what let these paths drift apart.

The fix here is small: change the import to ShortLinkHelper and rename the override to onShortLink. The body stays as it is. Everything else that implements the old types moves the same way, including OperationPopup and the Weibo share callbacks. The Class[] arrays passed to PatchProxy.proxy in ShareUrlHelper have to name the new listener type so the method signatures stay consistent. Other callers of generateShareLink or buildFinalShareLink still need a look. A test should check that the listener receives the long URL when offline and for unknown bizTagId values, and that a "Sharepic" share reaches onShortLink.